The form helper wrappers (errorMessage, primaryButton, textField and their counterparts elsewhere) take click and value-change callbacks as odd single-method interfaces with unclear names. Callers cannot pass ordinary Kotlin lambdas. The callbacks should accept plain Kotlin function types so the call sites read naturally.

Right now primaryButton takes its onClick as O2.a_2, and textField takes its onValueChange as O2.c_2. Both just forward to ui.PrimaryButton and ui.FormTextField. Underneath, ui.PrimaryButton calls onClick.a() and ui.FormTextField calls onValueChange.i(it). Those method names are unclear, and nothing about them says "a no-argument callback" or "a one-argument callback". The fix is to type them as () -> Any? and (Any?) -> Any?. Pass-through wrappers can't change their own signatures on their own, because the types have to match what ui.PrimaryButton and ui.FormTextField accept. So those two have to move together with this file. So do the other wrapper files (OptionRow, InputField, and the FormComponents statics including dialogHost). So do Java implementers like DropdownFieldContent, which should implement Function3, type its callbacks as Function1 and Function0, and use invoke.

I keep the return type as Any? rather than Unit. Java-side implementers return Object, and they can keep working without wrapping. All other parameters, including modifier, keyboardOptions and the composer/changed/defaults trio, stay untouched. Any remaining uses of O2.a_2 or O2.c_2 across the project still need a look so nothing mismatches. A test should pin down three things. A lambda passed to primaryButton fires on click. It does not fire while loading is true. textField forwards each new value to the supplied function.